The conditional helpers in the Functions class have a misspelled parameter name, "parma", in the two overloads that pass a separate argument to the function. The misspelling shows up in IDE hints, generated docs and the comments that explain the methods. Each method also stores the predicate result in a temporary that is used only once. Please correct the spelling and tidy these methods. Behaviour must stay exactly the same for every caller.

Each apply overload in Functions evaluates the predicate into a local boolean named test and then branches on it once. The no-argument version tests null and applies the function to null, throwing the result away. The one-argument version returns the function's result or null. The version with a separate argument, and the one that picks between two functions, pass a parameter called "parma" to the chosen function. The comment in the third overload repeats the misspelling. So the work is cosmetic: rename parma to param everywhere it appears, including that comment, and call predicate.test directly inside the if instead of going through the local.

Inlining the test is safe because the predicate is still evaluated exactly once in each method and before the function runs, so the order of side effects does not change. The result initialisation and return paths stay as they are. The local R result keeps its null default where the predicate can reject, and in the two-branch overload it stays unassigned until one branch sets it.

Renaming a parameter changes neither the method signatures nor binary compatibility in Java, so callers need no edits. Javadoc @param tags referring to the old name are probably worth a look, though none for parma appear here. Existing tests should still pass. A quick check that each overload calls the predicate once and returns the expected value on both the true and false branches is enough to pin this down.